The derived live value code refers to lifecycle types and methods by opaque names like C_2, D_2, f, d, g, h and k, so its intent can't be read or checked. It should use the real LiveData API names so it can be maintained and tested.

Today the action with kind 9 in ActionRunnable casts target to DerivedLiveData and arg to D_2. It wraps the source in a C_2 entry that holds a ScannerCallbackFunction. If putIfAbsent succeeds and the derived value has active observers, it calls source.f(entry). Across the related files, D_2 plays the role of LiveData or MutableLiveData, C_2 is the source entry, f means observeForever, d means getValue, and g and h are onActive and onInactive. The behaviour is fine, but nobody can read it.

I'll express the same logic with LiveData<*>, Source and observeForever, and keep the putIfAbsent and hasActiveObservers guard exactly as it is. SourceMap, DerivedLiveData and the test have to move to the same names in step, and Source's constructor and liveData field probably need checking against its definition. The existing test should keep pinning down that only the current source's updates reach observers.